The seller-orders tests (CrmOrdersTest) do not yet run the way the other CRM UI tests now do. Screens are not drawn for real, so a failing step leaves nothing to look at. Switching to the "待发货" tab is checked before the pager has finished sliding to that page. The product detail opened from an order is not captured for inspection. These tests should exercise what a user actually sees, and leave a screenshot of the product page.

Right now CrmOrdersTest runs without native graphics. Clicking the "待发货" tab goes straight into looking up the CrmOrderListFragment whose "extra_index" is 2 and waiting for its rows. The product detail test builds CrmProductDetailActivity and then checks its texts. The sibling tests, CrmAddConfigTest and CrmPriceDetailTest, are moving to NATIVE graphics mode. They assert through Screen.click, Screen.tap and clickTop, and they call shot() at key points. This class should follow the same approach: turn on GraphicsMode NATIVE at the class level so layout and drawing are real.

With real layout, the tab click probably starts an animated page scroll instead of jumping straight to the page. So I idle the main looper for one second after the click, letting the pager settle before I look for the fragment. Relying on waitFor alone is a weaker choice, because it only retries the order check and does not advance the pager's animation clock.

On the product page, I wait about 1500 ms with a predicate that never becomes true, so content can load. Then I call shot(product, "product") before the existing text assertion. That assertion still has to pass on "复印纸 A4 70g" and "青禾办公旗舰店".